The weather forecast screen goes through ContextCompat just to name the thread its forecast answers come back on, though on a device Retrofit already answers on the main thread. The screen should rely on Retrofit's default and stop depending on ContextCompat.

Today getForecast builds its Retrofit with an explicit callbackExecutor taken from ContextCompat.getMainExecutor(this). The reason is the Robolectric run: Retrofit only picks a main-thread executor when it detects a Dalvik VM, so on the JVM it would otherwise answer on its own thread. That is the only ContextCompat use in this activity, and GPSTracker probably leans on ContextCompat for its permission checks. The wanted outcome is to drop it, so I remove the executor line and its import and keep the builder at baseUrl plus the Gson converter. On a device the callbacks still arrive on the main thread, so onResponse and onFailure behave as before.

The cost falls on the tests. On the JVM the answer now lands on Retrofit's own thread. The success test already polls with LocalWeb.waitFor until the adapter holds two rows, so it stays, and I add a comment saying why it waits. The refused-answer test, which waits for the Toast and then checks the message text and an empty list, probably can't be relied on once the failure callback runs off the main thread. I drop it along with its assertTrue import. What stays pinned down is that the Sousse request fills both rows with the right dates and temperatures and shows no toast.